The registry names for our density function type ("engine") and our three features ("erode", "decorate_snow", "streams") are typed out as string literals in several places. The Fabric entry point spells them out once when registering the objects and again when building the placed-feature keys it attaches to overworld biomes. The Forge entry point repeats them, along with the "terrainforged" mod id. If one copy gets a typo or a rename, a biome ends up pointing at a placed feature that doesn't exist, or the loaders drift apart. These names should be defined once in the shared layer and used by both loaders.

Right now the Fabric initializer registers the density function codec under TerrainForgedMod.id("engine"). It registers ERODE, DECORATE_SNOW and STREAMS under id("erode"), id("decorate_snow") and id("streams"). Then it builds ResourceKeys in Registries.PLACED_FEATURE from the same three literals and hands them to BiomeModifications.addFeature for overworld biomes, in the RAW_GENERATION, TOP_LAYER_MODIFICATION and LAKES steps. Each feature name appears twice in this file, so the registration and the biome hookup are only linked by matching spelling. The Forge entry point repeats the same four path strings in its DeferredRegister calls. It also repeats "terrainforged" in the @Mod annotation and in both DeferredRegister.create calls.

I'll put the strings in TerrainForgedMod, which already owns the objects and the id() helper. That means DENSITY_FUNCTION_ID, ERODE_ID, DECORATE_SNOW_ID and STREAMS_ID, plus a MOD_ID for Forge. Both entry points then refer to those constants. I considered making id() return fixed ResourceLocation constants instead, but that wouldn't work for Forge. Its DeferredRegister takes a bare path string together with a namespace, so plain String constants fit both loaders. MOD_ID also has to be a compile-time constant, because the @Mod annotation needs one, so it must be a static final String field initialised with a literal. I'm assuming id() builds its namespace from the same mod id; I should check that, and ideally make it use MOD_ID too.

In this file the biome placed-feature keys reuse the same constants as the feature registrations. That's fine because the placed-feature JSONs are probably named after the features. Still, the JSON files under the data folder aren't tied to these constants, so I need to confirm their file names match. The other Fabric wiring stays as it is: the config-dir init and the SpawnPlacer hook on SERVER_STARTED. The resulting registry names must stay exactly as they are, or existing worlds and datapacks referencing terrainforged:engine and friends would break.

A small test should pin the constant values ("engine", "erode", "decorate_snow", "streams", "terrainforged") so that a rename can't slip through silently. It should also check that each referenced placed feature resolves to a real data file.